The RFCOMM encryption setting is held in a field whose name, rfcommEnctypted, is misspelled. It should be spelled correctly everywhere it is used. Stored preferences must keep loading exactly as before, so users' saved encryption choice is preserved.

The misspelled field rfcommEnctypted is declared in AppSettings. AppSettings fills it from the "RFCOMM encr" preference, with a default of false. MainActivity writes it back under that same key. In the settings dialog, the field sets the encrypted checkbox when the dialog opens and receives the checkbox state when the user confirms. The typo is only in the Java identifier. The persisted key "RFCOMM encr" is a separate string, so I can rename the field to rfcommEncrypted without touching stored data. I deliberately leave the key alone, because renaming it would quietly reset every user's saved choice to false.

Java will not compile with a half-done rename, so every reference has to move together. That covers the declaration, the load, the save, and both uses in the dialog. Other files probably use the field too, for example wherever the RFCOMM connection is opened, and I still need to search the whole project for the old name. A useful test would save a value of true, reload it, and check that rfcommEncrypted is true and the checkbox comes up checked.